In the web view screen, tapping Retry on the no-network screen reloads the page even when the device is still offline. Once connectivity is back, the no-network layout also stays on top of the page. Retry should only reload when a connection exists, and it should reveal the page when it does.

Right now the retry button's click listener just calls loadWebpage(url). It never re-checks connectivity, never updates internetAvailable, and never hides rlNoNetworkLayout. So a retry while offline fires a doomed load, and a retry after connectivity returns leaves the error layout covering the web view. The fix is to run the same connectivity check the activity probably uses on startup, AppUtility.getConnectivityStatusString, inside the listener. If the status is not "Not connected to Internet" (compared case-insensitively), I set internetAvailable to true, hide rlNoNetworkLayout, and then load. That keeps the logic consistent with the string check already used elsewhere, and I don't need a new connectivity helper.

If the device is still offline, the tap does nothing and the layout stays visible. That is acceptable, though a toast may be worth adding later. Tests should cover both cases: tapping retry while offline leaves the layout visible and skips the load, and tapping it while online hides the layout and calls loadWebpage with the same url.